The SectorMenu class has some formatting clutter. Two field declarations, ibMenuAction and rlMenuItems, have trailing whitespace after their end-of-line comments. In both open() and close(), the PropertyValuesHolder.ofFloat calls for the X and Y scale leave their closing parenthesis alone on the next line. The file should be tidied so these declarations and calls read cleanly on single lines, with no trailing spaces. This keeps diffs quiet and the style consistent. Behaviour must stay exactly the same.

Today the two field declarations for ibMenuAction and rlMenuItems carry trailing spaces after their comments, "打开/关闭" and "菜单项". In open() and close(), the pvhsX and pvhsY holders are built with PropertyValuesHolder.ofFloat on View.SCALE_X and View.SCALE_Y from 0f to 1f. Each call has its closing parenthesis and semicolon pushed onto a line of their own. The code compiles and runs fine. It just looks untidy, and the stray whitespace tends to cause noisy diffs whenever someone's editor strips it.

The fix is purely textual. I drop the trailing spaces on the two comment lines and fold each dangling ");" back onto its ofFloat call, keeping the arguments exactly as they are. I'm not touching the animation logic, even though both open() and close() animate the button scale from 0f to 1f. Whether close() should run the other way is a behaviour question outside a whitespace cleanup, so I leave the values unchanged. The ObjectAnimator construction, the 200 ms duration and everything after it stay as they are. I also leave the wrapped ofPropertyValuesHolder call as it is, since it is a normal continuation line rather than a stray parenthesis.

Nothing else has to change, because no identifiers, signatures or values move. The tests are just the project compiling and the menu still opening and closing with the same scale animation. A diff with whitespace ignored should show no semantic difference.